The playback controller's state queries are misnamed, so the player screens read backwards. The query whose true result means "ready, show the pause button and hide the spinner" is called buffering. The query that returns the current playback position, used for the elapsed-time label and seek-bar progress, is called duration. The listener's seek-progress callback also no longer matches what the controller reports. Every player screen (lyrics, cover, info, the TV player and the shared control binder) should use names that say what each value means, with on-screen behaviour unchanged.

In this lyrics activity, onPlaybackStarted, updatePlayButton and the track-change handler all check getPlayerController().isBuffering(). When it is true they show btn_playpage_pause and hide loadingBar. So the flag really means the player is prepared, and a reader who trusts the name would expect the opposite. In the branch that fills currTimeText and seekBar, getDuration() is formatted as the current time and used as seekBar progress. Meanwhile totalTimeText and seekBar.setMax come from lFile.getDuration() / 1000. getDuration() is therefore the position in seconds, not a length. Both names invite the wrong fix.

I am renaming at the controller rather than inverting conditions or adding wrappers in each screen. Inverting would change behaviour, and local wrappers would leave the misleading names in place. With isPrepared() and getPositionSeconds() the branches stay exactly as they are and simply read correctly. The playback listener interface also swaps onSeekProgress(int) for onPlaylistTypeChanged(int). Every anonymous listener has to rename its override or it probably stops compiling. This activity's override was empty and stays empty. The same edits are needed in MusicPlayerCoverActivity, MusicPlayerInfoActivity, MusicPlayerActivity's presenter and PlaybackControlBinder. Other callers probably exist and still need a look.

One edge case is that the seek bar's unit has to stay seconds. getPositionSeconds() must return what getDuration() returned, so progress and max (duration / 1000) keep matching. The comment in MusicPlayerInfoActivity that mentions the "buffering branch" now describes the prepared branch and should be reworded. A test should pin down three things. When the controller is playing and prepared, the pause icon shows and loadingBar is invisible. When it is not prepared, the loading state shows. currTimeText and seekBar progress equal the position in seconds.